Several tests build touch gestures by hand. In the status-bar test, a drag down the floating bar's strip is a loop of raw touch events from a fixed corner offset, and other test classes keep their own private drag and long-press helpers. These gestures should come from the shared finger helper, so every test drives the window the same way and the event plumbing is written once.

The screens test currently opens the second screen's status bar by dispatching DOWN, MOVE and UP events through the strip's root view. It starts 20 pixels in from the strip's left edge and 5 down, moves to 40 down, gives all three events the same timestamp, and does not idle afterwards. The embed-cards test has a private horizontal `drag`, and the dispatch-kinds test has a `longPress` that another test class also borrows. These are three copies of the same window-level gesture logic, each with slightly different timing. I'm moving drag and long press into `Finger`, next to `tap`. Both start from the view's centre. The drag takes both dx and dy, so it covers the divider's sideways pull and this downward pull.

The status-bar call becomes a drag of 0 across and 35 down. That keeps the old vertical travel of 40 minus 5. The start point moves from near the strip's top-left to its centre, so I should check that the bar's touch handling only cares about downward distance and not where the finger starts. The shared drag also spaces its events 50 ms apart and idles one second, which should only help. I'll drop the now-unused `SystemClock` and `MotionEvent` imports. The assertion that a broadcast carries LauncherKeyWord "StatusBar" stays as it is and is what pins the behaviour.